Opening a downloaded PDF on Android 7.0 or newer depends on a reflective StrictMode hack. The hack switches off the check that rejects file:// URIs passed to other apps. That relies on a hidden API and may stop working at any time. The downloaded PDF should open in an external viewer through a supported mechanism, and the viewer should get read access to the file.

Right now `showResult` checks for SDK 24 or higher and uses reflection to call `StrictMode.disableDeathOnFileUriExposure`. It then builds a raw file URI with `Uri.fromFile(outputFile)` and fires an `ACTION_VIEW` intent. The reflection exists only to silence the exposure check that newer platforms apply to file:// URIs. It is fragile, and a PDF viewer may still be unable to read the file. The supported fix is to serve the file as a content URI through `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_CLEAR_TOP` so the receiver can open it. Once the hack is gone, the `Build`, `StrictMode` and `Method` imports can go too.

The provider has to be declared in the manifest with that exact authority, and its paths resource has to cover wherever `outputFile` is written. That is probably the public Downloads folder under external storage, and I still need to look at it. If the file falls outside the configured paths, `getUriForFile` throws. The tests that download and open PDFs need Robolectric's external storage directory set to the parent of Downloads, the same layout as a device. The tests should assert a content scheme, the grant flag, and that the bytes read through the ContentResolver match what the server returned.